When a user picks a picture from the gallery during registration and crops it for the avatar, the crop also overwrites the original picked picture with the 150×150 result. This silently damages the user's own photo. The crop should leave the source picture untouched while still delivering the avatar.

In ZhucheActivity3, beginCrop builds the system CROP intent with the picked source as its data. It also passes that same source Uri as MediaStore.EXTRA_OUTPUT, so the crop app writes its scaled output back over the user's file. The avatar never needs that output file. The intent already sets "return-data" to true, and handleCrop reads the bitmap from the "data" extra. Pointing EXTRA_OUTPUT at a fresh temp file would stop the overwrite too, but nothing would read that file, so the simplest fix is to drop the EXTRA_OUTPUT extra entirely. The data, outputX/outputY, scale and return-data extras stay as they are. I'll also extend the beginCrop comment to say the result comes back under "data".

In AccountsTest, the gallery-pick flow already checks that the crop's data is the picked picture and that outputX is 150. I'll add a check that the crop's EXTRA_OUTPUT does not equal that picture's Uri. With the extra gone it will be null, which still passes. That guards against anyone reintroducing an overwrite of the source.